After a Reset Connection, the control connection thread stops for good. Closing the sockets makes the pending accept or read fail, and the thread then returns. A Thread cannot be restarted, so this instance serves no further commands. A reset should drop the current client and go back to listening for the next command, as long as no stop was requested.

At present, run loops: it binds, accepts, reads until a trailing \0 or end of stream, processes, replies, and closes, then binds again. Any failure in bind, accept or read leaves rawInput null, and the null check returns, which ends the thread. The reset method sets inreconect and closes the sockets. While accept is waiting, that makes accept throw, and the loop treats the reset the same as a real fault. A blocked read that throws behaves the same way. So reset, which is meant to recover, in practice kills the service.

The fix I want is small. In the rawInput == null branch, if inreconect is set, I clear it and continue to the top of the loop so it binds again. Otherwise I return as before. I clear the flag there so that a later real failure still ends the thread. The reset comment says closing the sockets leaves rawInput null and ends run, so I probably need to check how instopf is handled at the top of the loop and make sure a stop during reset still ends the thread. I also update the run javadoc and the reset comment.

A test should reset while the thread is blocked in accept and show that it accepts and answers a new command. It should also show that a bind failure with no reset still ends the thread.